TagKey still depends on the KeyScope type from its own package, while tracing code such as TraceHeaders is moving to the OpenCensus library's types. TagKey should use OpenCensus tag metadata instead, so that tags and tracing share one library, and equality and hashing must keep working as before.

TagKey is a value type on a single name. Its constructor and equals each create an unused KeyScope.DEFAULT local. hashCode XORs name.hashCode() with KeyScope.DEFAULT.hashCode(). equals compares only the name. The need is to drop KeyScope in favour of OpenCensus, the same way TraceHeaders is moving from TraceContextOptions to TraceOptions. The closest OpenCensus counterpart to a default scope is TagTtl.UNLIMITED_PROPAGATION from TagMetadata, so I import it and use it in all three places. I keep the shape of the code, including the unused locals. Equality stays name-only.

The hash now mixes in the hash of an OpenCensus constant. If TagTtl is an enum, which is probable, that value is identity-based and can differ between runs. It is still constant within one run, so equal names still hash alike. The class comment speaks of the "DEFAULT scope hash" and probably needs new wording. A test should check that keys with equal names are equal and have equal hashes, that different names are not equal, and that it never asserts a fixed hash number.